The class that records each shown notification refers to its notification through a type with an unclear name, `a.a.a.a.a.c`, while the code that builds and shows notifications works with the Crouton library. The entry should hold and return a Crouton so that the notification code is consistent, readable and compiles.

Right now `NotificationEntry` keeps its notification in a final field of type `a.a.a.a.a.c`. That same type appears in its constructor parameter and as the return type of `getNotification`. `AppNotifications` now builds a `Crouton` in `showWithArgs` and passes it straight into the `NotificationEntry` constructor, so the entry's types have to match.

I could keep the odd name and cast at the call sites, but that just hides the mismatch. Instead I import `de.keyboardsurfer.android.widget.crouton.Crouton` and use it for the field, the constructor and the getter. The `owner`, `id` and `parent` fields and how they are assigned stay as they are.

Anything that reads `getNotification()` probably hands the value to `Crouton.hide` when dismissing by parent, and that still needs a look. A test should check that an entry built with a Crouton returns the same instance. It should also check that dismissing for a parent hides the entries stored for that parent.